When a TRIM node run fails because the output file is missing, the output files cannot be found, or parsing the input throws, the node reports the error. It leaves temp readers and view/exec input streams open. Even when the "delete.temp" preference is on, it leaves the job's temporary files in the temp directory. Over repeated failed runs this leaks file handles and clutters the temp folder. On these error exits the node should release the same resources and honour the same temp-file preference as a successful run, then still raise the same error.

In the model's execute flow there are at least three early exits. One is the check for "m_jobname-out.maegz", which throws "Output file ... not found". Another is the catch around input parsing, which joins m_thread[0], sets progress to "Error parsing input" and rethrows. The third is the later check that throws "Output files not found.". Each of these notifies views where applicable, calls MAEFileUtils.logViewsOnError, and then throws. None of them touches allTempReaders, the view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) or the exec streams execISout and execISerr. So those handles stay open, and temp files tied to m_jobname in tmpDir, plus anything in allTempFiles, are never removed.

I'll put the cleanup sequence inline before each throw. It clears the readers, closes all view input streams, and deletes the job-prefixed files and the listed temp files only when DraralinUIPlugin's preference "delete.temp" is true. The ordering matters. Logging the views on error has to happen first, because the view text may still need those streams or files. Cleanup runs only after that. A single finally block would be tidier, but the success path probably also cleans up and may depend on ordering relative to output preparation, so I'd need to check it before restructuring. Targeted insertion keeps the risk local. In the parsing catch, the thread is joined before cleanup, so nothing is still reading the streams we close. The other two exits don't join a thread in the visible code, so it still needs a look whether the reader thread can be running there.

The MAEFileUtils helpers are presumably tolerant of null or already-closed streams, since some of these may never have been opened on an early failure. That's worth confirming. A test should force each failure path and assert three things: the original exception is still thrown, temp files with the job prefix are gone when "delete.temp" is true, and they remain when it is false.